On the meet tab, one meeting never appears: the lower list starts at the fifth meeting, so the fourth is shown neither in the banner nor in the list. The list should begin with the fourth meeting, so every meeting the server returns can be reached.

The meet screen splits the meetings response between a banner at the top and the `fragment_home_list1` list below it. The current test expects six rows, with the first row showing `meetings.get(4)`, so the list starts at index 4. The banner probably covers only the first three entries, which would make this an off-by-one that drops the fourth meeting. I want to fix the offset where `FragmentMeet` slices the response for the list. Enlarging the banner would also make the item reachable, but it would change the banner's look, and the real bug is the index.

Once the list starts one entry earlier it gains a row, so the expected count goes from 6 to 7. I should still check how the slice behaves when the response holds three or fewer meetings. The test should pin the row count, that row 0's title is `meetings.get(3)`'s name, and that tapping its layout opens the detail screen with `meetings.get(3)`'s `getGroupChatName()`. Its name should say "fourth".